The Robolectric suite TeamTest for the team screens runs under native graphics mode and a default-sized screen. It needs a screen tall enough that the team lists and dialogs it drives fit, so that the journeys test reliably, without depending on native graphics.

TeamTest currently carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric runs it with its native graphics layer. The tests walk the team jobs from the app's start through real screens, lists such as MyTeamAdapter's rows, long presses, alert dialogs and toasts. With the default device height, rows below the fold probably never get laid out or attached. Lookups or clicks on them can then fail, and native mode seems to have been a heavier workaround rather than the real need. What these tests want is vertical room.

So I drop the GraphicsMode annotation and its import. In their place I use @Config(qualifiers = "h1000dp"), a tall screen in which the RecyclerView items the tests touch are laid out. This is narrower than forcing native rendering and keeps the test on Robolectric's usual legacy graphics. Whether other test classes lean on native mode still needs a look. The existing tests should keep pinning the same behaviour: the team tab lists the user's teams with the first-run prompt, and a long press pins one.